The report screen's category pickers and marker restore are broken. Picking a sub category does not lead on to its child categories. Picking a child category does not finish the selection the way it should. Restoring saved map markers does not read them back as marker records, so markers are wrong or the screen fails when it uses them. The category flow should step cleanly from main to sub to child. Saved markers should load as marker entries. The screen's upload and child-picker steps should also be reachable by its helper classes and tests.

Today the sub-category dialog in IllegalReportActivity is wired to SubCategoryItemClickListener, and the child-category dialog is wired to CategoryChildItemClickListener. That looks reversed. The sub-category dialog already passes context and categoryList, which are what the next step, showChildCategoryPicker, needs. So the six-argument listener belongs there, and the four-argument one belongs on the child dialog. I'll swap the two. I still need to check that each listener class has a constructor taking exactly those arguments, and that its handler does the step I expect: open the child picker, or commit the choice.

The listeners are separate classes that get the activity passed in. They probably need to call back into showChildCategoryPicker and uploadReport, and both are private now. Making them package-private is the least exposure that works. Making them public or adding a callback interface would be more ceremony than this needs. The same relaxing of private methods is under way in the other activities, which also helps tests call these steps directly.

The marker restore passes a category type token, ReportCategoryTypeRefAlt, to JsonMapper. Then the unchecked cast to List<MarkerInfo> only hides the mismatch until an element is used. It needs a type reference whose type is the list of MarkerInfo. The existing isEmpty check stays, and I should see whether a null result from fromJson also needs guarding. Tests should pin down three things: selecting a sub category opens the child list; selecting a child records it; and a saved marker JSON string comes back with real MarkerInfo elements.